The field the car-select and HUD buttons use to set the wheel motor's speed is called `offsetX`, which reads like a position offset rather than a speed. Rename it so that its purpose is clear to anyone tuning how fast the car drives. Driving behaviour must not change.

In this menu, the left button turns on the vehicle's `mainJoint` motor and sets its speed to `offsetX * 0.5f`. The right button sets it to the negative of that value. `offsetX` is a public float on Vehicle, 50 times the world X ratio. Nothing in these call sites uses it as an offset, so the name misleads anyone reading or tuning the code. Since the field is public and read from several classes, I'm renaming it to `motorSpeed` in Vehicle. I'm not adding a getter, because the callers already reach into `mainJoint` directly.

The rename has to cover every reader. That means both buttons here, the two buttons in PlayHud along with their comment, and GameScreen's initial and reset setup, which uses the factor 0.05 rather than 0.5. The values and signs all stay the same. I'll search the project for any other `offsetX` reads on the vehicle. A check should confirm that the speeds set by both buttons and by reset are unchanged.